Network checks and token lookups across the app still take their application context from the `AppContextHolder` utility in the baseframe library. The wanted outcome is that every caller uses the application's own shared context instead, so that all of these paths go through one source for the app context.

In `RequestHelper`, the no-connection check passes `AppContextHolder.getContext()` to `NetworkUtils2.getNetworkType`. An empty result counts as offline: it shows the `tip_no_internet` toast and returns false. The same helper call appears in `HttpHelper` and in the several message and plugin providers that read the "TOKEN" value through `SpUtils.get`. I want all of them to read the context from one place, the static `BaseApplication.appContext`, rather than from a separate utility. So this is a mechanical swap of the import and the argument. The offline check, the toast and the return value stay exactly as they are.

I'm changing every caller together so nothing is left importing the old class. I still need to check that `BaseApplication.appContext` is public and is assigned early in application startup. If it is still null when `checkNetwork` runs, `getNetworkType` would get null, and what it does with that still needs a look. A test should pin down that an empty network type still gives false with the toast, and that a non-empty type passes.